Several names in this React Native data module don't say what they hold. There is a vague temporary for the padded end time of the last chunk, and both data-ready callbacks call their map parameter after its type. Give these clearer names so the chunking and result-conversion code is easier to read and review. Behaviour must stay exactly the same.

In the chunking loop, the final chunk's end is computed into a local called end1. It is start plus six days in milliseconds, via TimeUnit.MILLISECONDS.convert((7 - 1).toLong(), TimeUnit.DAYS). That value is then compared with endNaive and the larger one is kept. The name end1 hides the point, which is that the last chunk gets stretched to a full week span. I'll rename it fullWeekEnd, since that says what it is. The comparison and the choice of the larger value stay exactly as they are. The existing comment about the 518,400,000 ms span still holds.

The two onDataReady overrides take a parameter named linkedHashMap, which only repeats its type. I'll rename it data in both. Kotlin allows an override to rename a parameter. I still need to check that no caller passes it by name, because Kotlin warns when override parameter names differ from the supertype's. Each loop still copies entries into the WritableMap with putDouble, in iteration order, then resolves the promise. No logic changes, so no new test is strictly needed. Any existing test on chunk boundaries, especially a short final chunk reaching start plus six days, should pass unchanged.